In the editor's black-region handling, a local variable holding the length of the filler clip is called `duration1`. That name says nothing about what it holds and makes the timeline arithmetic harder to follow. It should get a descriptive name, and behaviour must stay exactly as it is.

At this point the code sets the new clip's in point to the timeline duration. It then computes lastStart minus that in point, stores the result in a local named `duration1`, and uses it as both the clip's duration and its trim-out, with the out point set to lastStart. The comment just after this and the call to `UndoManager.getInstance().updateCurrentAfterBlackRegionChanged()` show the clip is the black region. So the value is the black region's length, and `duration1` hides that. The numbered suffix also hints at a second duration that probably isn't there. I'm renaming it `blackDuration`. That is clearer than a generic `gapLength` and matches the wording the comment uses.

This is a pure rename inside one block. The expression, the order of the setters and the undo notification stay the same. I need to confirm that no other local called `blackDuration` is already in scope in the enclosing method, because a clash would fail to compile. No other file references a local variable, so nothing else has to change. No new test is needed. Any existing tests on black-region duration and trim-out should pass unchanged.